The generated view-binding classes, including the input selector item binding, look up each child view through a helper on ViewBindings whose name is just `a` and whose argument order (id first, then the root view) gives no hint of what it does. Anyone reading or debugging these bind methods has to stop and work out what the call means. I want every binding class to use the descriptively named child-view lookup that takes the root view and then the id, with the same results as today: the same views found, the same missing-view failure, and the same cast behaviour.

Today the bind method of InputSelectorItemViewBinding sets `id` to each of twelve ids in turn: background, two dividers, three LinearLayouts and six DmTextViews. For each one it calls `ViewBindings.a(id, rootView)`, casts the result where the field has a concrete type, and breaks out of the `missingId` block as soon as a result is null. Nothing is wrong with that flow. The trouble is the helper's name. It is unclear, it doesn't say what it searches, and it puts the id before the view, the opposite of the usual Android lookup style. The same call shape appears in InputSwitchItemViewBinding, BigButtViewBinding, UikitRadioItemViewBinding and probably more binding classes.

I will switch each call site to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive name, and the order matches how the lookup reads. I will not add a local wrapper or rename `a` in place, because the descriptive method is what these classes should depend on. A wrapper would only hide the unclear name behind another layer. Because the two parameters have different types, a View and an int, the compiler rejects any call where I leave the arguments in the old order. A half-finished edit cannot compile into a silently wrong lookup. Before relying on this, I still need to confirm that `findChildViewById` does the same search as `a`, walking the root's children and returning null when nothing matches. If it behaved differently, for example by throwing instead of returning null, the `break missingId` paths would stop working.

Everything around the calls stays as it is. The casts to LinearLayout and DmTextView keep their current meaning: a view of the wrong class under one of those ids still fails with ClassCastException rather than the missing-view error. The background and the two dividers are still plain View with no cast, so any view type under those ids is accepted. The order of the lookups and the null checks stays the same, so a missing view is still reported for the first absent id. The other binding classes need the same mechanical edit. Afterwards I should search the project for any remaining `ViewBindings.a(` calls, and `a` can only be dropped once none are left.

A test should inflate the input selector item layout and check that binding succeeds with all twelve fields filled. It should also check that removing one id from the layout still produces the missing-view failure naming that id. Where practical, it should check that a wrongly typed view under a cast id still throws ClassCastException, so the rename provably leaves behaviour unchanged.